The app-scope object that tells other screens what a tab changed (user info, props, rewards, refresh gating, event logging) is named AdManager, although it has nothing to do with ads. The name misleads readers and should describe what the object actually does.

Right now InviteHistoryItemFragment imports AdManager and, in onFirstResume, calls AdManager.canRefresh() to decide whether to autoRefresh mRefreshLayout. The object's own doc says it relays what a tab changed to other screens through the app-scope ShareViewModel. It exposes canRefresh, refreshUserInfo, refreshProps, refreshReward and logEvent, and none of these deal with ads. Anyone reading a caller could easily guess the wrong thing. The cleanest fix is to rename the object to ShareEvents, after the ShareViewModel it forwards to. I prefer this to adding a wrapper, which would leave two names for the same thing.

This is a rename only, so behaviour must not change. The first-resume gate stays the same, and the comment that mentions canRefresh needs its text updated to match. Every caller has to switch its import and call sites, including MainActivity, the invite fragments, StoreFragment, LuckyDrawDialogFragment and LuckyDrawTracker.flush. Files not listed here probably still need a search for leftover references. A test should confirm that autoRefresh fires on first resume only when canRefresh() returns true.